The bean definition for SessionStatePersistence uses a static helper named `$micronaut_load_class_value_0` to build the class value for the `SessionStore` requirement. The name says nothing about which class it loads, and this kind of numbered helper shows up in several bean definitions. I want each helper named after the class it loads, so that a reader can tell which requirement it serves without opening the method body. Behaviour must stay exactly as it is.

In this definition, `$micronaut_load_class_value_0` returns a new `AnnotationClassValue` for `io.micronaut.session.SessionStore` and catches `Throwable`. It is called from two places, the `beans` member of a `Requires` annotation inside a `Requirements` map, and those two maps have identical shape. Only the number tells the helper apart from its siblings. That is workable while a class has one helper, but the related definition class also has `_1` for `Requires` and `_2` for `TrueCondition`, and the numbers mean nothing there. I am renaming it `loadSessionStoreClassValue`. I am not merging it with the helpers in other classes: it is package-level static and each definition carries its own copy, so a local rename keeps the edit small and leaves behaviour unchanged.

The method body, including the try/catch fallback, stays the same. Only the declaration and both call sites change. If any call site is missed, compilation fails, which makes the compiler the main check. The same rename belongs in the sibling definitions: `$SessionStatePersistenceDefinitionClass`, the HTTP header token writer, and the default state factory. Whether anything else refers to these helpers by name, through reflection or generated references, still needs a look. A test should confirm that the bean is still created only when a `SessionStore` bean is present and that the annotation metadata resolves to the same class.